Three small helpers silently drop one of their arguments. `newJob` ignores `parent`, so the job it creates is never a child of the given job. `enumOption` ignores `key`. `cancelJob` ignores `cause`, so the cancellation reason is lost. Callers' arguments should actually take effect.

Each helper takes a parameter and never uses it. `newJob` calls `Job(null)`, so the new job is never attached to `parent`, and cancelling the parent will not reach it. `enumOption` passes `null` to `OptionBinding` where `key` belongs, so any key a caller gives is probably thrown away and the binding falls back to whatever `OptionBinding` does with a missing key. `cancelJob` calls `cancel(null)`, so the caller's `CancellationException` never reaches the job. The fix is to pass each parameter through in place of the hard-coded `null`.

The defaults already are `null`, so callers that omit these arguments behave exactly as before. Only callers that pass real values change. Still, call sites that pass `key` to `enumOption` need a look, because their stored option identity may shift. Tests should check three things: a job from `newJob(parent)` is cancelled when its parent is; `cancelJob` with a cause leaves that cause visible on the job; and `enumOption` hands its key to the binding.